The history info panel builds its GridBagLayout constraints with bare numbers for the anchor, such as 17 in every GBC call. Anyone reading or editing the layout has to remember which anchor that number means, and a wrong literal would compile without complaint. The same kind of cleanup is happening in the preference text field panels. I want the anchor in this panel to read as the named java.awt constant, so the intent is clear. Nothing on screen should change: the navigation buttons, go-to field, remove controls and version label must line up exactly as they do today.

Every component in HistoryInfoPanel is added with a GBC whose ninth argument is the literal 17 and whose tenth is 11. This covers the label in the version section, the back, forward, gotoButton and gotoInput controls in the navigation section, the removeButton, fromLabel, fromField, toLabel and toField row, and the two top-level adds of navigationPanel and versionPanel. Judging by the matching preference panels, which now pass GridBagConstraints.EAST and GridBagConstraints.WEST in the same slot, that ninth position is the anchor. In java.awt.GridBagConstraints, WEST is defined as 17. So every one of these components is anchored to the west edge of its cell. The code just doesn't say so.

The problem is readability and fragility, not behaviour. A bare 17 means nothing to a reader, and mixing up anchor values (13 for EAST, 17 for WEST, and so on) would go unnoticed by the compiler. Using the named constant makes the intent visible and matches what the sibling preference classes are moving to. Because GridBagConstraints.WEST is a compile-time constant equal to 17, swapping it in produces the same constraint values. The layout cannot shift.

I could introduce a local alias or a helper in GBC that hides the anchor argument. That would mean inventing a new API for what is a naming fix, and the other files in this cleanup reference GridBagConstraints directly. Staying consistent with them is simpler. So I'm adding the java.awt.GridBagConstraints import alongside the existing GridBagLayout and Insets imports and using GridBagConstraints.WEST at each call site.

The tenth argument, 11, deserves a pause. In the preference classes the equivalent slot maps to fill values, with 0 becoming NONE and 2 becoming HORIZONTAL. The standard fill constants are NONE, BOTH, HORIZONTAL and VERTICAL, with values 0 through 3. 11 is not one of them; numerically it equals the anchor constant NORTH. I don't want to guess a name for it here, because any name I pick would suggest a meaning I haven't confirmed. I'll leave 11 as it is in this pass. How GBC and GridBagLayout actually treat that value in the fill position still needs a look, and it should get its own follow-up rather than be buried in a rename.

Beyond the import, nothing else in this file needs to change. The Insets arguments, grid positions, weights and the gotoInput background and margin handling stay the same. The other panels taking part in this cleanup are handled separately. Any remaining GBC calls elsewhere in the project that still pass raw anchor numbers probably deserve the same treatment, but that's outside this file.

For verification, the main thing to pin down is that the layout is identical. A simple check is to build the panel and compare the GridBagConstraints that GridBagLayout reports for each child before and after. The anchor should still be 17, and the fill, insets, weights and grid coordinates should be unchanged. A visual check of the history panel would also confirm that the arrows, the go-to controls and the from/to fields still sit against the left of their cells. Compilation itself catches a missing import.